When the web login page redirects to an intent URL, the dialog's handler resolves it against the host activity, so it breaks if that activity is unavailable. The lookup should work whenever the dialog has a context, so login can hand off to other apps.

Today, in shouldOverrideUrl's intent-URL branch, I turn the URL into an Intent with parseBrowsableIntent and then call hostActivity.getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY to see whether anything can handle it. The dialog also has a context, and resolving activities needs only a PackageManager, which any Context can supply. The host-activity reference is probably not set on every path that builds the dialog, and then this lookup would fail. So I'll switch the call to context.getPackageManager(), which has the same result whenever both are set.

I'm keeping the rest of the branch as it is: the resolveInfo.isEmpty() check, the debug logging, and any later launch code. Whether the launch itself still goes through hostActivity needs a look. A Robolectric test should load an intent URL into the dialog and check that a resolvable intent is picked up. It should also check that an unresolvable one falls through without crashing.